When a user taps a newly found Bluetooth printer in the device list screen, the app tries to connect to it to check it works. If the printer is slow to answer, the whole screen freezes for several seconds, up to about nine and a half, because the check holds the UI. On a real phone this looks like a hang and can trigger an "app not responding" prompt. The screen should stay responsive during the check. Scanning stays unavailable until the check ends, then becomes available again. A test should cover the slow-printer case.

Right now, tapping an entry in the found-devices list in DeviceListActivity builds a BluetoothConnection, calls connect with the address, and then polls connection.isConnected() in a loop that sleeps 500 ms each turn. connTimeout is pre-decremented and starts at PrinterConfiguration.DefaultConnectTimeout*2, so the loop sleeps at most connTimeout - 1 times, about 9.5 s when the default is 10. If the link comes up it is disconnected again. A finally block re-enables mScanButton. All of this runs inside the click handler, which is on the main thread.

That is the cause of the freeze. Thread.sleep in a click handler blocks the UI for the whole polling window, and a printer that never answers uses up the full timeout. Nothing else in the handler needs the main thread, apart from changing the button's state.

The fix I want is small. I move the timeout variable, the polling loop, the disconnect and the exception handling into a background Thread started from the handler, and I post the button re-enable back with runOnUiThread, because a view must not be touched off the UI thread. connection.connect(address) stays where it is. I could rewrite the wait as Handler.postDelayed steps that check isConnected on the main looper, and that would avoid a new thread. But it would turn the simple loop into a chain of callbacks and change the timing logic, which I want to leave as it is. A plain thread keeps the loop and the off-by-one count the same, so what changes is only where the wait runs. The finally block still runs on every path, including when ExceptionHandler.handleException is reached, so the button comes back even if polling throws. I have not checked where mScanButton gets disabled. The test expects it to be off right after the tap, so I should confirm that still holds and, if the disable happens in the handler, that it stays on the UI thread before the thread starts.

Edge cases. The user can leave the activity while the thread is still polling. runOnUiThread on a finished activity should be harmless, but the thread keeps a reference to the activity for up to about 9.5 s. That seems acceptable for a short check, but it is worth a look later. A second tap while polling could start a second thread. Scanning is still disabled during that time, but I should check whether list taps need the same guard.

For the test, I am adding a scenario next to the existing paired-printer test, so I pull the setup (initialising at the Database level, marking the app initialised, starting WindowType.DeviceList, building the activity) and the reflection access into shared helpers. The new test enables the shadow adapter, clicks the scan button, and sends an ACTION_FOUND broadcast with a named remote device. It idles the main looper and checks that mNewDevicesListView has one row. Then it makes the RFCOMM socket for the SPP UUID block on connect and taps the row.

The test should pin down three things. The tap returns within two seconds, well under the polling window. The scan button is still disabled right after the tap. After the connect is unblocked, the button is enabled again within a bounded wait of sleeps and looper idles. That last check proves the re-enable is posted back to the main looper and is not lost. It depends on the shadow socket being the same one BluetoothConnection uses, which probably holds for the same device and UUID but should be checked.